The object that provides the server base URL and classifies login and auth pages is named DeviceIdProvider. It has nothing to do with device ids, so every caller building SSO endpoint URLs reads misleadingly. Give it a name that says what it does, and update all callers.

DeviceIdProvider is an object whose doc describes it as the server address and the server's page kinds. It exposes getServerUrl, which simply returns AppInfo.getBaseUrl(), plus isLoginUrl and isAuthUrl. In SsoAuthManager I build the auth_request, authseed_request and remove_auth URLs from DeviceIdProvider.getServerUrl(), and a reader would expect that call to return an id. The real device id is a separate concern that AppInfo documents, so the current name invites confusion. I'm renaming the object to ServerUrls rather than folding its calls into AppInfo directly. That keeps the page-kind checks grouped with the server address and makes this a pure rename with no behavior change.

Every reference has to move at the same time. That means the three format calls in SsoAuthManager, the registration and device_auth URLs in FcmSsoTools, the isLoginUrl and isAuthUrl checks and imports in MainWebViewModel and MainFragment, and the AppInfo doc comment. Because getServerUrl keeps @JvmStatic, any Java callers still need a look. A test should pin down that each endpoint URL still comes out as the base URL followed by /hsb/<domain>/… for a given domain.